On the "我的广告" (my adverts) screen, pulling down to refresh does nothing useful. No adverts are reloaded, and the refresh indicator may never finish. A pull-down should fetch my adverts again, update the playing-advert count, and then end the refresh, so users can see current ad status without leaving the screen.

Right now MineAdvertAty implements PtrHandler, but onRefreshBegin is empty, so a pull triggers no request. The ptrFrame also gets no handler or standard setup in initData. The one place that loads adverts is the initial call that feeds the response branch filling the lists, adapter3 and tvAdNum. So refresh should just repeat that same call: new Ad().index with the user's sid, this, and 0. That branch then calls ptrFrame.refreshComplete() after updating tvAdNum, so the indicator stops whenever fresh data arrives. Reusing the existing request and response path is simpler than building a separate refresh flow. In initData I'll initialise the frame with PtrInitHelper.initPtr and register the activity with setPtrHandler. Calling refreshComplete on the first, non-pull load is probably harmless, but that needs a look. Error paths may still leave the spinner running.

The test in AdvertJobsTest extends the existing scenario. It gets ptr_frame from the activity, calls autoRefresh(true), and waits for tv_ad_num to read "正在播出广告(共1个)". After idling, it asserts that isRefreshing() is false, which pins down both the reload and the end of the refresh.